The schema-reading code in TableSchema spells out the map it builds with a fully qualified java.util.LinkedHashMap name, while its neighbours use imports. This clutters the code and breaks the file's own style. It should read cleanly with no change in behaviour.

While reading table columns, TableSchema puts them into a columnMap. That map is declared and built with the fully qualified name java.util.LinkedHashMap, even though the file already imports Collections and LinkedHashSet from java.util. The cursor loop reads name, type, notnull, pk and dflt_value into the map, and it keeps the cursor's row order because the type is a LinkedHashMap. Nothing here is broken. It is a readability problem, and it is the same kind of cleanup as dropping the redundant PropertiesModel casts in LanguageSettings.

The smallest fix is to import LinkedHashMap next to LinkedHashSet and use the short name. The type stays the same, so column order and the rest of the parsing stay the same. The map is still raw. Adding generics would be a wider edit, and I would want to check how columnMap is used further on before doing that. One thing to check is that no other LinkedHashMap is in scope that the import could clash with. A schema-reading test should still see the same columns in the same order.